The update prompt should appear when the remote config reports a version above the installed one, not from a locally saved version. Tapping Update should open this app's store page exactly once and close the dialog. Today the store can open more than once.

Today, tapping Update in UpdateDialog is expected to do three things. It starts an ACTION_VIEW intent for "details?id=" plus the package, it reports onUpdate to the listener, and it dismisses the dialog. A host that also opens the store in onUpdate would probably start it twice. So I want the dialog to report the click and close. Opening the store becomes the job of the activity that shows the dialog, so the store opens in one place only.

Because of that, UpdateDialogTest can no longer assert a started activity. I drop updateOpensMarketForThisAppAndCloses, along with the Intent and assertTrue imports it alone used. The remaining tests keep checking the listener calls and the dismissal. Coverage moves to MainActivityTest, driven by androidsdk.extraData. A version of 1 must show no dialog, since it is not above versionCode 1. A version of 5 must show it. After a click, exactly one ACTION_VIEW to this app's page must be started, and the dialog must close.